Several tests repeat the same few lines to go through the app's first start: build CompanyActivity, wait until it starts the next activity, and read back that intent. This copy-paste clutters each test and drifts. Each test should get that start, and the intent it opens, in one call.

Right now WeatherActivityTest starts the Host and builds CompanyActivity with Robolectric. It then polls Host.nextStarted() through Host.waitUntil into a one-element Intent array and checks that the component is TabsActivity. RecordUtilTest, GuideActivityTest and CompanyActivityTest hold near-identical copies, and CompanyActivityTest keeps a private start() for it. CityActivityTest and SignedCallsTest run only the build-and-wait part. I want a single Host.launch() that builds CompanyActivity, waits for the next started intent and returns it. I'm putting it on Host rather than a shared base test because these tests already lean on Host for waiting and for visible texts.

With that, this test asserts directly on the returned intent's component. The CompanyActivity import goes here and in the other tests. The Robolectric import goes only where it is now unused: the other tests still build activities with Robolectric. CompanyActivityTest loses its private start(). launch() must keep the wait, since the start happens asynchronously. It must also return the intent itself, because GuideActivityTest passes it to the TabsActivity it builds. CompanyActivityTest starts the app twice, so two calls in a row must each return the new intent. The tests that checked it should still check that the intent names TabsActivity.